The select-image screen no longer builds: the path helper it relies on exposes a plain resolver with no place to keep the chosen photo's path. Picking a photo should still resolve its file path, keep it for the next screens, and move on.

Today `onActivityResult` in `PhotoActivity` builds an `imaging.ImagePathResolver`, writes `getPath(uri)` into its `sourceSelectedPath` field, and stores it in `imagePathResolver` for later screens. The new `ImagePathResolver` in `imaging` is a stateless helper: it takes a context and turns a URI into a path. It has no `sourceSelectedPath`, so this code no longer compiles against it. Rather than put per-selection state back into that shared helper, I am adding a `SourceImagePathResolver` beside the activity. It takes the activity and the picked URI and holds the resolved source path. The callback then becomes a single assignment.

Whatever reads `imagePathResolver` downstream probably needs its type and accessor updated, so that still needs a look. A file URI yields its own path. A content URI whose provider lacks the DATA column yields null, and the next screen should cope with that. A Robolectric run that answers the picker with a file URI should reach the screen after selection and draw it.